Sharing a photo deletes every file in the app's main folder before it copies the image there as share.jpg. Whatever else the user keeps in that folder, probably saved or recent photos, is lost. Sharing should work without touching any file outside a share-only place.

Right now _share_bitmap lists everything in starter._folderpath and deletes each file. It then copies the chosen image in as "share.jpg" and asks getFileUri for a provider URI to put in the SEND intent. The wipe is there to keep the hand-off folder clean. But _folderpath is probably the general working folder, so it should not be emptied. I could delete only share.jpg and leave the rest. A separate directory that holds nothing but the shared copy is simpler, though: the clear-out stays and is harmless. So I point the listing, the deletes, the copy and the URI lookup at starter._shareddir.

That directory needs to be defined and created in starter before this runs. The file provider's configured paths also need a look, so the URI can be built for the new location. One edge case: if the source file is itself inside the shared directory, it gets deleted before the copy. A test should check three things. After sharing, files in _folderpath still exist. The shared directory holds only share.jpg. The intent carries a usable URI.